The REST request classes and service param models import Gson's SerializedName under unclear aliases like b_2 and JsonFieldName. That makes the JSON key mappings hard to read and search for. Use the plain SerializedName name everywhere, with the wire format unchanged.

ContactsRequest imports com.google.gson.annotations.SerializedName as b_2 and annotates each constructor property with @b_2("limit"), @b_2("offset") and so on. Sibling request classes such as Initiator, CallRequest, SpeakersRequest and FeedBackRequest use the same b_2 alias. The params models and SpeakersResponse alias it as JsonFieldName instead. Neither alias says what the annotation does, and grepping for @SerializedName misses every one of these classes. The CallRequest KDoc even refers to "its b_2 annotation".

The fix is to drop the alias and import SerializedName directly. I won't pick a single new alias, because any alias still hides the Gson name. The key strings stay byte-for-byte the same, and so do the defaults in ContactsRequest (limit 50, offset 0, empty exclusion and sort lists). Where a file uses @field: as the use-site target, as CallParamsModel and CameraStateParamsModel do, I keep that target. I'll update the KDoc that mentions b_2 and check the other files for leftover aliases. A serialization test on ContactsRequest should pin down that the JSON keys are identical before and after.